In the player level-up mapper, the list of mapped rewards is stored in a local named `capitals2`. The name says nothing about what the list holds and is easily confused with other capital lists. It should get a name that says these are the level-up rewards, with no change in behaviour.

The mapper checks that both the to and from progress responses are non-null. It then maps `getRewards()` through `mapRewards` into a `List<Capital>` and builds a `PlayerLevelUp` from the mapped to-progress, the mapped from-progress and that list. The local is called `capitals2`, which is unclear: the "2" hints at some other capitals list, and "capitals" hides the fact that these are rewards. Renaming it to `rewards` matches the getter it comes from and the purpose it serves. I keep the type as `List<Capital>` and leave the rest untouched, including the constructor argument order that the existing comment warns about.

This is a local rename only, so no callers or other files need to change, and the null checks and the "From Player Progress Null" exception stay as they are. A test should still confirm that the rewards list ends up in the third constructor slot and that to and from progress are not swapped.